The location callbacks log "Last known location received!" and "Last known location is not available!" through a call with an unclear name, r.a.a.d.a. That makes the logging hard to read and trace. These messages should go through Timber debug logging like the rest of the code, with behaviour unchanged.

In onSuccess, the listener casts the result to Location. When the location is present, it logs a message and resumes the continuation with the converted model from LastLocationProvider.toLocationModel. When it is null, it logs the other message and resumes with null. Both log calls go through r.a.a.d.a, whose name does not say what it is. The file already imports timber.log.Timber, so I can call Timber.d directly with the same message and the same empty args array. Neither message has format specifiers, so formatting with no arguments leaves the text as it is. The completion listener that logs "Location updates stopped!" gets the same replacement so the location code stays consistent.

I am not touching the branching or the continuation handling. A null location must still resume with null, because callers rely on that. A test should cover both branches. It should check that the continuation receives the converted model in one branch and null in the other. It should also check, with a planted Timber tree, that each branch emits its debug message.